Driver details are incomplete. The &lt;driver&gt; element in a driver pack can carry a build and a certification attribute, but DriverInfo ignores both, so nothing built on it can show which build of a driver is installed or how it is certified. That information should be available from each driver's info, and be null when the pack leaves it out.

Today the DriverInfo constructor reads only name, description and the first uses-driver's name from the &lt;driver&gt; element, plus its components. The build and certification attributes are dropped, so reports that list drivers per pack cannot say which build or certification each driver has. I want these attributes next to the driver's name and description, probably for a report along the lines of DriverManager's new per-pack listing.

I'll hold them in final fields read once in the constructor, the same way m_name is read, and expose them through plain getters. Unlike the description, which falls back to m_name, I'll give these no default. A missing attribute should come back as null, and the javadoc will say so, so that callers can tell "unknown" from a real value. I won't inherit them from the parent driver, because build and certification belong to each &lt;driver&gt; element itself. A test should pin down that both values come from the XML exactly as written and that both are null when absent. It should also check that a child driver does not pick up its parent's values.